The serialized-size calculation in DeviceInfo is written awkwardly. It assigns `size = 0 + ...` for the first field and then routes the result through a separate `total` local. It is hard to read and easy to break when fields are reordered or added. Make it one uniform running sum without changing the computed size.

Right now getSerializedSize in DeviceInfo returns the memoized value if it has one. Otherwise it starts `size` at 0. For the androidBuild field (bit 0x1) it assigns `size = 0 + computeMessageSize(1, androidBuild_)`, while the operator, SIM and phone-type fields each add with `+=`. It then adds the unknown-fields size into a new `total`, memoizes it and returns it. The results are correct because the first branch runs while size is still 0. But the plain assignment would silently drop earlier contributions if a field were ever checked before it, and the extra local adds nothing.

I am making every branch accumulate with `+=` and folding the unknown-fields size into `size` itself, then memoizing and returning that. I am doing the same cleanup in the sibling messages (UploadDeviceRequest, UploadDeviceResponse, AndroidBuild) so the pattern stays consistent. A test should compare sizes before and after for messages with no fields set, only androidBuild set, and all fields plus unknown fields. It should also check that a second call returns the memoized value.